Clean up the friend list adapter's row binding. Its local variable names are misspelled and say nothing about the views they hold, and it casts the bean to its own type for no reason. It should read clearly and match the view IDs, with no change in behaviour.

In setViewDataAndListener the image and text views are held in locals named firdLvIcon and firnLvName. These look like typos of some older "list view" naming and don't match the IDs they come from, img_friend_head and tv_friend_name. The parameter t is already typed FriendBean by the generic GBaseRecylerAdapter<FriendBean>, so the (FriendBean) cast does nothing. I'll rename the locals after their IDs, as imgFriendHead and tvFriendName, and drop the cast. The rest stays untouched: the name text, the Glide circle-cropped avatar load, and setClickListener on itemView. That includes the stray friendBean.getUser_id() call whose result is ignored.

The same tidy-up fits elsewhere. GoodsAdapter has redundant casts on f(...), which already returns the requested type. FeeDialog.displayDialog2 has a parameter d that should be named amount, and its comment should follow. Nothing observable changes, so there's no new test to write. A quick check that friend rows still show the name and avatar and still respond to taps is enough.